The video player in the room screen has no tests for several behaviours that users rely on. On mobile data, the player should warn about data use and wait for "continue" before it plays. A broken stream should restart quietly a few times and then offer a retry. The volume and brightness sliders, vertical drags and the mute button should change the real system volume and the window brightness. A private room in landscape should show its member strip and send chat from the bar above the keyboard. These behaviours need tests so that regressions are caught.

The player tests today open a room, wait until `playing(...)` holds, and check things like the hardware-decode switch. Nothing covers what happens when the network is metered or the stream dies. Nothing checks that the gesture and slider controls reach `AudioManager` and the window attributes. Nothing exercises the landscape chat bar in a private room. I want three tests that go through the real views instead of calling the handlers directly. That way a broken listener or layout binding fails the test and not only broken logic.

For the metered case, I switch the shadow `ConnectivityManager` to a connected `TYPE_MOBILE` network before `open()`. The `error_layout` should appear with the `net_traffic_prompt` text formatted with "继续播放". `tv_replay` should read `common_continue`. Clicking it must start playback. To break the stream, I stop the `videoServer` proxy, which I reach by reflection, rather than mocking the player, so the player's real error path runs. The contract is five silent restarts and then the error layout, so `errorCount` should be 6 at that point and the button should read `common_retry`. Before retrying, I put Wi-Fi back so the metered prompt does not reappear. I also rebuild the proxy with `releaseVideoServer`/`startVideoServer` and give it the current program's streams again. Only then should the retry reach playing with the error layout gone.

For the controls, setting `seekbar_volume` to 2 should set STREAM_MUSIC to 2. Setting `seekbar_bright` to 51 should give a `screenBrightness` of about 0.2. I drive drags by feeding down, two moves and up straight into the bar layout's `onTouchEvent`, starting near the bottom and going up half the display height. On the right edge, that should raise volume by `max / 2`; integer division is deliberate because the stream volume is an int. On the left edge, it should raise brightness by 0.5, to 0.7, with a small tolerance. The mute control is `iv_pause`. It reacts to touch-down, so a single ACTION_DOWN should bring the volume to 0 and a second one should restore the raised value. That pins down that mute remembers the level instead of resetting to a default.

The private-room test needs a real room. I log in, load a program through `ProgramManager.loadProgram` with 3, and fetch a room for it through `ProgramManager2.fetchRoomByParams`. I then build `RoomActivity` with chid -1, type 1911 and that room id. After `fl_full` and a configuration change to "+land", the `video_horizontal_friend` strip should be visible with one member. A call to `onUserJoin` should add a second member.

Then I simulate the keyboard with `onKeyboardVisibilityChanged(true, 600)` and expect 600 to be stored as the landscape soft height. Tapping `et_input` should lift the `bottom` view by 600 minus the bar's `softkeyHeight` and hide the strip. Sending should clear the input and produce a chat row with that text and `messageStatus` 2. Hiding the keyboard should reset the margin to 0 and show the strip again.

Edge cases I keep in mind are async work and test isolation. Stream failures and network answers are asynchronous, so the waits on playback, errors, members and chat go through `run` with generous timeouts, and the program and room loads go through `await`. The mobile-network shadow is reverted inside the test so later tests see Wi-Fi. The sibling room tests are being tidied in the same pass: intent building goes through one helper, and the two row lookups merge into one `row` function. I should check that those shared helpers still serve these tests.